The app calls the same shared helpers under different names from screen to screen: several event-bus variants, several image-loading entry points, two network-check methods and two toast methods. On the home screen, tapping the first bottom tab is meant to refresh that screen, but its listener is probably attached to a different dispatcher from the one the tab posts to. I want every screen, starting with the home fragment, to use one event bus, one image loader, one network check and one toast call. Behaviour should stay the same, and the code should build against a single set of helpers.

OneFragment subscribes in initData through EventDispatcher, with presenter as the owner. Its callback takes onEvent(Object), casts the event to String and passes it to onRefreshRequested, and it has an onError that takes an EventError. The banner loads each carouselList image through ImageUtils.loadImage. The card-manager, supermarket and buy-car click cases check NetworkUtil2.isNetworkConnected before acting, and the last two call PopupHelper.showToast. MainActivity already uses NetworkUtil2.isNetworkAvailable, and its tab click posts an empty string through EventBus. So the home fragment is probably listening on a different channel from the one that posts refreshes, and it depends on helper names the rest of the app is moving away from.

I will settle on one set of helpers everywhere rather than keep aliases or adapter classes that forward the old names. Aliases would leave the duplication in place and let the next screen drift again. In OneFragment that means subscribing with EventBus.subscribe and an EventBus.EventListener, taking Event in onError, loading images with ImageLoader.loadImage, checking isNetworkAvailable and toasting with showShortToast. Since the listener's onEvent stays Object-typed, the String cast and the call to onRefreshRequested do not change. The banner still indexes carouselList by the same position it was given. The toast text for the two unfinished features stays exactly as it is.

The other screens need the same sweep. CloudWipingCardFragment moves from the bus package to event, replaces register with subscribe and uses an Object-typed onEvent. MainActivity changes postEvent to post and load to loadImage. ShareCreatedFragment drops EventNotifier and displayImage. JsonUtils.parseObject, CountDownTask.create, requestHelper.c and sessionManager.bindClickListener get their consolidated names as well. I still need to check that isNetworkAvailable and isNetworkConnected treat a connecting or metered network the same way, and that showShortToast uses the duration the old toast used.

A test should post an empty String through EventBus and confirm that OneFragment's onRefreshRequested runs. It should confirm that the banner loads the image for the matching carouselList entry. It should also check that, with no network, the card-manager click opens nothing and the supermarket and buy-car clicks show no toast, while with a network they open the activity or show the unchanged message.